Paged listings of incoming and outgoing replications report a total count that ignores the requested site and group restriction, even though the page rows honour it. The total therefore does not match what paging can actually return. The total should reflect the same filter, site and group ids as the rows.

Today the reader's read_aroundBody0 fills page through readGroups with the filter, siteMoId and groupMoIds. It then sets totalCount through countGroups(reader.filter) alone, so the total can be larger than anything paging could reach. The count-zero path in getIncomingReplicationsInternal has the same gap, and so do the primary-side counterparts. The cause is the repository interfaces: countGroups accepts only a FilteringSpec, and constructCountGroupsQuery takes no arguments. I widen both to take the site and group ids. I do not trim the total afterwards in the managers, because only the query can count correctly.

Each implementation appends its own site clause. Secondary matches gr.sourceSite.moValue and primary matches gr.destinationSite.moValue, and both use gr.moValue in (:groupMoIds). The base countGroups binds the values when they are non-null. Null site or group ids must still count everything that matches the filter. The query needs a where clause already in place before these appends. A test should check that count equals the number of rows readGroups can return under the same arguments, including with an empty groupMoIds array, whose handling still needs a look.